Several test classes each carry their own private copies of the same small UI and location helpers: reading a TextView's text, clicking a view, confirming the latest dialog, and reporting a GPS position. The copies have already drifted. Some clicks idle the main looper before tapping and some do not, and one position helper also switches the GPS provider on. The API jobs tests should use the one shared set of these helpers that every test class can rely on, so that all of them behave the same way and there is no copy left to maintain here.

Today this test class defines its own private static `click`, `clickOk`, `text` and `setPosition(LocationManager, double, double)`. Its `click` performs the click and then idles the main looper. `clickOk` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, presses the positive button and idles. `setPosition` builds a GPS `Location` with the given latitude, longitude and current time, then calls `simulateLocation` on the shadow of whichever `LocationManager` the caller passes in. The location, beacon and settings test classes hold near-copies of the same helpers, each slightly different.

The base class `AppTestCase` is gaining protected static versions of these helpers. Its `click` idles the looper both before and after the tap, because a click's debounce is only lifted once the looper runs. Its `setPosition` takes only coordinates and finds the location manager itself through the application's `getSystemService(LocationManager.class)`. So I delete the four private helpers here and let the inherited ones take over. The imports that only those helpers used go with them: `DialogInterface`, `Location`, `AlertDialog` and `ShadowDialog`.

A thinner alternative would keep a local `setPosition` that forwards the `locationManager` argument. That would keep a second signature alive for no gain. The weather test gets its manager from `getSystemService(LOCATION_SERVICE)` on the same application, which is probably the same instance the shared helper looks up, so the three calls can simply drop the argument. The local `locationManager` variable stays, because the test still uses it for `setProviderEnabled` and `setLocationEnabled`.

One behaviour to check is that the beacon test's old `setPosition` also enabled the GPS provider, and the shared one does not. This test already enables the provider before its first position and turns location on before the later ones, so nothing here depends on the helper doing that. The other change in behaviour is the extra idle before each click. That should only make taps more reliable, but the flows that click through dialogs and buttons still need a look to confirm that idling first does not consume a state they assert on.

I keep `nextActivity` private and do not switch it to the shared `started`. It waits until some activity starts and asserts that this exact next activity is the expected screen. `started` instead skips other screens and returns null when none matches. Those are different checks, and the stricter one is what these tests want. `icon` also stays local, since only this class uses it.

The existing tests are what pin this down. The weather flow still has to reach the raining, chance-of-rain and sunny texts for the Seattle, New York and San Francisco positions, with the matching icons and the `CloudsDrawable` background. The dialog and button flows still have to reach their next screens. If they all pass with the inherited helpers, the consolidation has kept the behaviour intact.